The TitleActivity subclasses disagree on the base-class API. Some call initActivity, others initContentView. The title hook is initTitleBar in some and initTitle in others, and the right-side title view is set through different setters. The complaint order list screen needs to follow the same base-class contract as the other title screens, so it builds and behaves consistently.

Right now ComplianOrderListActivity inflates its layout with super.initActivity. It sets "我要投诉" as the title in an initTitleBar override and installs its search button through setTitleRightView. The sibling screens share TitleActivity with it: the complaint list, the complaint detail, the invitation list, the express screens and the invoice screen. Those are all moving to one set of names, initTitleActivity for setup, initContent for the title hook and setRightView2 for the right-hand view. This class keeps the old names, so it falls out of step with them, and it probably no longer compiles once TitleActivity uses the unified names.

The fix is a rename at two call sites and one override, with no change in behavior. onCreate still runs initSearchButton and then showOrderListFragment. The title text and the search button's click handling stay as they are. One thing still needs a look: whether TitleActivity calls initContent at the same point in the lifecycle that it called initTitleBar. If not, the title might not be set, or might be set at a different time. A test should check that the screen opens with the title "我要投诉", shows the search button at the right of the title bar, and loads the order list fragment.